The loading screen class ContentLoading reads poorly. The brand logo view is called `spinner` even though it shows a static BrandDrawable. The secondary line under the title is called `certainty`, which says nothing about what it is. Several LayoutParams are built with bare -1 and -2 literals that readers have to decode as match-parent and wrap-content. I want this code to read plainly so that future edits to the loading card are less error-prone. The screen must look and behave exactly as it does now: same views, text, sizes, margins and visibility rules.

Today the ContentLoading constructor builds a card. It adds an ImageView holding a BrandDrawable, then a title, then a muted explanatory line shown only when `initial` is true. After that come a horizontal ProgressBar, one text row per stage, and a status line. The code works, but the names mislead. The ImageView is stored in a variable called `spinner`, yet it has FIT_CENTER scaling and a "MisticPlay" content description. It is a logo, not something that spins. The explanatory TextView is `certainty`, and its params are `certaintyParams`. I can't tell what that name was meant to convey, but the view is plainly a subtitle under the title. The layout code also mixes named constants with raw -1 and -2 in `new LayoutParams(-1, ...)` calls, so the same intent is written two ways.

The fix is a pure rename and literal cleanup. I rename `spinner` to `logo`, and `certainty` and `certaintyParams` to `subtitle` and `subtitleParams`. I replace -1 and -2 with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This happens in the bar's params, in the per-stage params inside the loop, and in `statusParams`. The certainty/subtitle params already use the named constants, so afterwards the whole constructor is consistent. These constants equal -1 and -2, so measured layout is unchanged. The bar keeps its 3dp height, the logo stays at 170 by 60 dp, and the subtitle keeps its 6dp top and 18dp bottom margins.

I considered going further. I could pull the repeated "text, set gravity, build params, set margins, add, set visibility" pattern into a helper. I could also give the bar and status fields new names. I'm not doing either. Both are locals or fields other methods may reference, and a helper would change structure beyond what's needed for readability. The loop comment says other methods index `stages` directly, so I leave `stages`, `bar` and `status` alone. Keeping the change to local names and literals means nothing outside the constructor is touched.

The edge cases are really about making sure nothing shifts. The title text still depends on `initial`, and the subtitle's visibility is still `initial ? VISIBLE : GONE`. The stage labels and their top margins stay the same: 20dp for the first and 12dp after. The content description string "MisticPlay" is untouched, which matters for accessibility services that read it. Because LayoutParams here resolves to LinearLayout's inner class, the constants refer to ViewGroup's values inherited through it, which is what the literals meant.

Other files are getting similar naming cleanups in the same pass. For example, Discovery's `firstRetry` becomes `refreshRequested`, and ProfileActivity replaces hard-coded purple and accent values with its constants. That work is independent, though. Nothing in this file depends on those edits, and no callers need updating, because only locals change. I should still check that nothing else in this class mentions `spinner` or `certainty`, such as a later method touching a field of that name.

For testing, the behaviour to pin down is that the card's child order and properties are unchanged. A layout test should construct ContentLoading with `initial` true and false. It should assert that the first child is an ImageView with the "MisticPlay" description, and that the subtitle is visible only when initial. It should also check that the progress bar's params are MATCH_PARENT wide with a 3dp height, and that the stage and status rows are MATCH_PARENT by WRAP_CONTENT. A screenshot comparison before and after would also catch any accidental drift.